Clean up the message class: it is full of redundant casts on values read from its generically typed properties map, which already yields Strings. These casts add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly, with output unchanged.

In PushMessage, the properties map is typed as Map<String, String>, as the entrySet loop in toString shows. Yet getProperty, the encoding loop that joins key:value pairs with newlines, and toString all cast the results of get, getKey and getValue to String. Those casts are no-ops at runtime and only clutter the code and trigger redundant-cast warnings. I drop them and leave everything else as it is. The string concatenation produces the same text for a String value, and getProperty still returns the stored value or null. A null value in the encode loop was concatenated as "null" before and still is. The same cleanup belongs in sibling classes too: in NetConnection the writeQueues.get, queue.get and Iterator.next casts go, and in ConfigDispatcher the Object cast on setTag goes.

I'm deliberately not touching the existing == "" and != "" string comparisons in the encoder. Changing them could change behaviour, and this pass is meant to be purely cosmetic. A test should pin that the encoded bytes, getProperty results and toString output are identical for a message with several properties, including an empty one.